TitleLambda, the recomposition callback for EpinImage, types its modifier as the unclear name i_2 imported from y3. That does not tell readers the value is a Compose modifier. It should take and store an androidx.compose.ui.Modifier, so it matches the other restart lambdas and callers can see what it expects.

Right now TitleLambda takes a title, an i_2 modifier, a float weight and two int flags. It keeps each of them in a public final field. Only the import tells me that i_2 lives in y3, and the name itself says nothing. Judging by the parameter name and its role in a Compose recomposition callback, the value is probably a Modifier. The same swap is happening in sibling classes such as ErrorBannerLambda, LinkContent and PlpTitleSection, and I want this class to agree with them.

The fix is to change the import to androidx.compose.ui.Modifier and use Modifier in both the constructor signature and the modifier field. The other parameters and fields keep their types. Adding a cast or a wrapper around i_2 would leave the confusing type in the public API, so I am not doing that. Whatever builds TitleLambda, and the EpinImage call that probably consumes the modifier in invoke, still needs a look to confirm it already deals in Modifier. A compile check of those call sites is the main thing a test should pin down.